The null checks in the camera-checked handler of CameraAdapter report parameter names that do not exist ("$videoForAdapter" and "this$0"). A failure there points at the wrong thing. The messages should name the real parameters, matching the cleanup of the handlers in the selection and layout fragments.

onCameraChecked takes videoForAdapter and cameraAdapter. It guards both with Intrinsics.checkNotNullParameter, but the strings it passes are "$videoForAdapter" and "this$0". Those are unclear names that match neither parameter. If either argument were ever null, the exception would name something nobody can find in the method. In the fragment handlers the parameters themselves are called this$0, and they are being renamed to fragment along with their check strings. Here the parameter names are already readable, so I keep them. Renaming them to fit the old strings would spread the odd naming instead of removing it. Only the message text needs to change.

Nothing else changes. The checks still run first, and setSelected(value) and the loop over cameraAdapter.cameras that reports whether any camera stays selected are untouched. Apart from these messages and the fragment renames, probably nothing else depends on these strings, but I'll search the project for them anyway. A test should pin the message down: passing null for either argument should throw with "videoForAdapter" or "cameraAdapter" in the message. Because the method is private, the test probably has to reach it through the checked-change listener. A normal toggle should still update the selection and notify the listener as before.